On the packaging screen reached from the logistics data screen, a quantity typed as something that is not a number, such as a lone ".", must not be accepted. The screen should stay open and mark the quantity field with "Quantidade inválida", and the existing test should cover this.

The test in DadosLogisticosTest already walks the packaging flow. It opens EmbalagemActivity from the add-packaging button, fills barcode, name, unit and a quantity of "1", and confirms. It then checks that the server refuses a barcode belonging to another product and that the screen stays. It never tries a quantity that cannot be parsed. A lone "." is a plausible input from a decimal keyboard. If nothing guards it, confirming could probably throw or send a bad value instead of leaving the user on the form.

I want the test to pin the behaviour down before the existing "1" step. It sets quantidade to ".", clicks botaoConfirmar, asserts that the activity is not finishing, and asserts that the field's error text is exactly "Quantidade inválida". It then carries on with "1" as before. Whether EmbalagemActivity already produces that message needs a look. If it does not, its quantity parsing has to catch the failure and set that error rather than finish.